The Robolectric job tests leak state from one test into the next. The after-test reset clears the backend stub, the progress dialog and the event bus, but the app's local repository still holds the sign-in response, the role and the role permissions from earlier tests. Event-bus observers registered by earlier tests' screens can also still be around when a test begins. So a test may start already logged in, or as the wrong role, and behave differently depending on test order. Each test should start as a fresh process would, and the check-job tests should get the same clean start as the clean-job tests.

Right now the @Before in CleanJobTest only deep-copies the stub's cleanTask table so that the @After can put it back. The @After, through restore, resets the tables, releases GlobalProgressDialog, empties LiveEventBus's private bus map by reflection, and calls AppState.reset. Going by what it leaves behind, AppState.reset does not touch LocalRepositoryHelper. That singleton keeps signInResponse, role and rolePermiss. A later test can therefore run with an earlier test's login and role, and any bus observers still registered can react to events meant for the new screens. CheckJobTest copies the same cleanTask snapshot code against its own StubState, so it shares the problem and the duplicated setup.

My plan is a public static setup method on CleanJobTest. It nulls those three LocalRepositoryHelper fields by reflection, clears the bus, and returns the task copy, so both test classes' @Before can call it. That lets CheckJobTest drop its own state field along with the StubState and TestBackend imports. I'm clearing the fields by reflection rather than adding a reset method to LocalRepositoryHelper, which keeps production code free of test-only hooks. The bus-clearing reflection moves into a small helper that both the new setup and restore use, so it isn't written twice. I'm clearing at the start of each test, not only at the end, because the first test in a class may follow a test from another class that didn't reset.

The risks are a renamed field, which would surface as NoSuchFieldException, and any other cached fields in LocalRepositoryHelper, which are probably worth a look. Tests should pin down that a test which signs in works the same in any order. They should also check that a screen opened after another test's screen doesn't receive stale bus events.